On MISoAdRoutingGroup, the metadata constants for the eventGroupControlType attribute and the soAdRoutingGroupARRef_refTargets_Owner reverse relation are null. Any code that reads them by reflection gets null. Both should carry real descriptors, as the other model interfaces do, so generic attribute and relation access works for routing groups.

Right now EVENT_GROUP_CONTROL_TYPE_ATTRIBUTE_INFO and SO_AD_ROUTING_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO are plain null constants. Generic model code looks up MDFAttributeInfo and MDFRelationInfo through these interface fields, so it probably cannot resolve either feature on SoAdRoutingGroup. I fill the attribute info the same way the sibling interfaces do, as in MIEventGroupControlTypeEnumItem, MITDEventTrigger and MIAclRole. That means an MDFAttributeInfo with flag 64, the name "eventGroupControlType", the qualified metaclass path "ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.SoAdRoutingGroup", and MIEventGroupControlTypeEnum.class as the value type. That type matches what the enum item interface uses.

The relation info follows the existing pattern as well. It is an instance of a dedicated MDFRelationInfo implementation, MISoAdRoutingGroup$1, like MIAclRole$1 for its ARRef owner. That class has to exist and describe the opposite end of the routing group ARRef's refTargets. Whether that opposite end is consistent still needs a look. A test should assert that both constants are non-null, that the attribute's name and value type are correct, and that the relation resolves.